The shared card-with-list binding only exposes its views as treasuryHelp, helpBtn, listBox and list. Screens that reuse this layout for other purposes, like finding a character, a position list with a main button, or an add/save card, have to refer to those generic names. Callers should be able to use names that fit their own screen.

CardListBinding takes a MaterialCardView, a MaterialButton, a second MaterialCardView and a RecyclerView in its constructor and stores them as treasuryHelp, helpBtn, listBox and list. The same layout is probably reused by screens that think of these views as a find-character button, a main button for a position list, an add/save button and a character result list. Renaming the existing fields would break any code that already uses them. So I am keeping them and adding final aliases: findCharacterButton, posListMainBtn, addSaveButton and findCharacterList. Each one is assigned from the matching constructor argument, so it is the same object.

The constructor signature stays the same, so whatever builds this binding needs no change. The other shared bindings probably get the same aliasing so that feature code can compile against them. A test should build the binding with mock views and check that each alias is the same instance as its original field (findCharacterButton and treasuryHelp, posListMainBtn and helpBtn, addSaveButton and listBox, findCharacterList and list).